The game sub-page, like several other screens, parses its intent JSON through classes with opaque names such as com.a.a.m and com.a.a.a_2.a. It also uses abbreviated statistics block keys such as auxiArea. This makes the code hard to read and maintain. The screens should call fastjson and the support-library APIs by their real, readable names. Block keys should use full descriptive names, and behaviour should stay unchanged.

Right now initEvent in GameSubPageActivity reads the "entrance_info" extra. When it is non-empty, it deserializes it into QiyiVideo.qv_entrance_info through an anonymous com.a.a.m subclass and an empty com.a.a.c.b_2 array, passed to com.a.a.a_2.a. The intent is clearly fastjson's generic parse with a type token and no features. So I swap in JSON.parseObject with an anonymous TypeReference and an empty Feature array. That keeps the call shape and the generic type capture intact, instead of switching to the Class overload. The empty-string guard stays as it is.

The back button's getBlockName returns StatisticKeys.BlockKeys.auxiArea. I rename the constant to auxiliaryArea. That rename has to reach every reference: GameDetailActivity, TopicDetailActivity, probably others, and conArea becomes contentArea as well. The StatisticKeys definition needs checking so the reported string value stays the same. A test should pin down that a sample entrance_info string parses into the same fields, and that the block name value is unchanged.